The adapter code is hard to read in small, scattered ways. ATAdapter's setters qualify atparams with "this." in some places and not others. The screen name setter casts the stored field back to String even though it already holds the checked string. Nearby classes use raw iterator types, names like eventItem_ and oMapper, a parameter called stringObjectMap, and a local that is only returned. I want these spots tidied to one consistent, readable style, with no change in behaviour, so the adapters are easier to review and extend.

Every setter in ATAdapter follows the same shape. It turns the incoming Object into a String with FIFUtils.castObjectToString, or into an enum through a getter such as getClickType or getMediaType. It forwards a non-null result to atparams and logs at info. A null result only logs a warning. The forwarding calls are written as this.atparams.setX(...). Nothing in these methods seems to shadow atparams, so the "this." qualifier does no work. It is also not how atparams is referenced elsewhere, which makes the file look inconsistent.

setScreenName is the one place with real noise. It stores castObject into this.screenName and then calls setPage((String) this.screenName). It reads the field back and casts it, even though castObject is the very String just checked for null. The cast suggests the field is declared wider than String, probably Object. Passing castObject straight to setPage gives the same value, drops the cast, and reads the way the other setters do. I keep the "this." on screenName itself, because the method parameter is probably also named screenName and the qualifier is what separates field from argument there. The log line that prints screenName keeps referring to whatever it referred to before.

I could instead introduce a helper that does the cast, null check and log for all the String setters, since they differ only in the target method and the message. That would be a structural refactor, though, with its own review cost and some risk to the enum-based setters, whose warnings list the allowed values. For now I want a purely mechanical cleanup where each line's meaning is obviously unchanged. So I only remove the redundant qualifier and the redundant cast.

The same tidy-up applies to the neighbouring classes touched together with this one. In FIFObjectMapper.convertValue the iterator is raw and each entry is cast by hand. The locals there are named backwards: "key" holds the entry's value and "value" holds its key. Typing the iterator as Map.Entry<String, Object> lets me pass entry.getKey() as the setter name and entry.getValue() as the argument, the same pairing as today. The it.remove() that empties the caller's map stays, as the comment describes. In MATAdapter, eventItem_, product_ and oMapper become descriptive names. The abstract execute parameter becomes parameters, and GAFunctionCallMacroHandler returns t.get("&cid") directly. Implementations of execute may keep their own parameter names, since Java does not bind overrides by name. Other callers and subclasses still need a quick look to confirm nothing refers to the old local names.

The edge cases are mostly about not changing behaviour. When castObject is null, the setters still skip atparams and warn. When an enum lookup returns null, the warning with values() still fires. For setScreenName, the page must still equal exactly the string stored in screenName. It must stay unset when the cast fails. The map passed to convertValue must still come back empty after a successful conversion.

Tests should pin that behaviour down rather than the style. Calling setScreenName with a string should leave atparams' page equal to that string and screenName set to it. A value that cannot become a String should leave both untouched. A representative setter or two, such as setCartId and setClickType, should forward valid input and ignore invalid input. A FIFObjectMapper test should check that each key reaches the matching setter with its value and that the source map is emptied.